The list inside SwipeListView is meant to have a transparent cache color hint, so that scrolling shows nothing painted behind the rows. Right now the hint is not actually transparent, so the list can draw an unintended solid fill while scrolling. It should be truly transparent.

In the SwipeListView constructor, the inner ListView's cache color hint is set with android.R.color.transparent. That is a resource ID, but setCacheColorHint expects a packed ARGB color int. The ID is some arbitrary nonzero integer, so the framework reads it as a color and uses it as the scroll cache fill. That defeats the purpose of asking for transparency. The fix is to pass a real color value, android.graphics.Color.TRANSPARENT, which is zero.

I could instead resolve the resource through getResources().getColor, but that adds a lookup for a constant that already exists. The neighbouring setSelector call stays as it is. It takes a drawable resource ID, so android.R.color.transparent is valid there. setDivider also already resolves its drawable properly. No other code needs to change. A check worth having is that mListView.getCacheColorHint() returns 0 after the view is constructed.